In the Firebase messaging service, the PendingIntent that opens the app when a notification is tapped sits in a variable named `intent`. A few lines earlier, `notificationIntent` holds the actual Intent, so readers mix up the two. The variable needs a name that shows it is the PendingIntent, with behaviour left unchanged. This is part of a wider naming cleanup across the app.

`MyAndroidFirebaseMsgService` builds `notificationIntent` with NEW_TASK and CLEAR_TASK flags. It wraps that in `PendingIntent.getActivity` with request code 0 and FLAG_ONE_SHOT, and stores the result as `intent`. Both notification builder branches pass that variable to `setContentIntent`: the one that sets a sound and the one that doesn't. Having one variable called `intent` and another called `notificationIntent` suggests the wrong type. The reason for the confusion is only the name.

I'll rename it to `pendingIntent`, which matches the receiver that builds the same kind of notification. I'm only renaming, so the request code, the flags and the shared pending-intent slot stay as they are. The only other places to update are the two `setContentIntent` calls. If I miss one, the code won't compile. There's nothing new to test. Existing checks that a tapped notification still opens MainActivity should keep passing, and a build confirms no stale references remain.